On the withdraw screen, tapping the "bind Alipay" text does nothing. Users who have not linked an Alipay account can't start binding from the place where they need it to withdraw. Tapping it should open the Alipay binding flow. After a successful withdrawal, the wallet screen should also still refresh, and the balance here should still reload. The network and event calls in this screen should read as plain RxJava 2 and EventBus calls, in line with the other wallet and pay code.

Right now `onZhifubaoBind`, the click handler for `activity_withdraw_zhifubaobind_text`, has an empty body, so the tap is silently swallowed. The activity probably already has a `goToBindAliPay` routine that opens the binding screen. The simplest fix is to have the handler call it rather than duplicate the navigation logic. I still need to check that `goToBindAliPay` exists in this class and does what its name says.

The same screen chains its requests with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` and posts through `EventBus.a().d(...)`. Those names are unclear and don't match the RxJava 2 and EventBus APIs the rest of the code is moving to. `WalletActivity` and `AlipayManager` are switching to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same in `loadWallet` and in the withdraw request, and use `EventBus.getDefault().post(new Filler())`. This class needs matching imports for `Schedulers`, `AndroidSchedulers` and `EventBus`, which I should verify.

The event type matters. `WalletActivity` now subscribes to `Filler` instead of `WalletChangedEvent`, so posting `Filler` after a successful withdrawal is what makes it reset `pageNumber` and reload. Otherwise the two screens drift apart. `WalletJson` now exposes `getAlipay()`, `getAlipay_name()` and `getAlipay_nu()`. The bound state and account details shown here probably come from those fields, and I should check that `onWalletLoaded` reads them.

A test should pin down four things:
- Tapping the bind text starts the bind flow.
- A successful withdraw shows "申请成功", posts `Filler` and calls `loadWallet` again.
- A failed withdraw shows "申请失败".
- The wallet screen refreshes on the posted event.